Resampling audio in chunks is not seamless. Each chunk boundary appears to lose one input frame, so chunked playback drifts from the true rate and may click at joins. Feeding a stream in pieces should produce the same output as feeding it in one go.

The resampler keeps a fractional read position across calls. It stores the last left and right samples of each chunk in lastLeft and lastRight so the next call can bridge the gap. After the output loop, readPosition is set to pos - (inFrames - 1). That maps the old chunk's last frame to index 0 of the next chunk. In fact index 0 of the next chunk is the frame after it, so each chunk shifts the timeline by one frame. In the 96000 Hz example, ratio is 2.0, and five frames give outputs at 0 and 2. The next wanted point is 4, which is the last frame. That point should be expressed as -1 in the next chunk's coordinates, where it refers to the carried-over last sample. Instead it becomes 0, silently skipping one input frame per call. The fix is to subtract inFrames, and I update the comment's example to say -1.

I still need to check the interpolation path. When pos lies in [-1, 0), it has to read lastLeft and lastRight, not index into inPcm at a negative offset. Probably that path needs adjusting along with this change. The first call also needs a sane starting value. A test should resample one buffer whole and again split into several chunks, at 96000 Hz and at a non-integer ratio, and assert the two outputs match sample for sample.